In the lazy list and grid item content, layout nodes are set up through project-local key constants whose names do not match what they set. A key called SET_MEASURE_MODE is handed a composition-local scope, and the hash and modifier keys go through the same generic setter. This is hard to trust when reading or debugging item layouts, and it differs from the other composables being moved to Compose UI's own node setters. Item nodes should get their resolved composition locals, composite key hash and modifier through Compose UI's standard setters, with no change in rendering.

Today each item branch emits a layout node and, after createNode or useNode, applies properties through ResultKt.set with ComposeKey constants from ComposeNodeFactories. There is SET_VALUE for the policy-like value (alignmentFor, rememberTabState, measure), SET_MEASURE_MODE for the current composition-local scope, SET_HASH for the boxed compositeKeyHash, and SET_MODIFIER for the materialized modifier. ResultKt.apply with UPDATE sits between the hash and the modifier. The inner node in each branch reuses the same key locals, and it folds the hash and update steps into one ComposerIntSetter.setInt call.

The naming is the real problem. SET_MEASURE_MODE carries composition locals, not a measure mode. A reader has to trust that each ComposeNodeFactories constant really wraps the right node property. Compose UI already exposes these as ComposeUiNode.Companion.getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each a Function2 over the node and the value. The other composables in this set (PlaybackStatusContent, SettingsItemLambda, ComposeIconLambda, PluginsContent) are getting the same treatment: take the setter from ComposeUiNode and apply it with NodeUpdater.set. Doing the same here keeps the pattern consistent across files.

I retype composeKey2/3/4 and composeKey6/7/8 as Function2 and assign them from the ComposeUiNode getters. Each ResultKt.set that uses them becomes NodeUpdater.set. Because the inner nodes reuse those same locals, they switch over with no further restructuring. That matters for the second node in both branches, which sets rememberTabState/alignmentFor2 and its own locals and modifier after its own createNode/useNode. I could have renamed the old constants or kept ResultKt.set with a typed key. That would leave a second, project-specific route to the same node property, and it would drift from the files already moved. I also need Function2 imported. The Alignment import probably serves code elsewhere in the file, and I still need to check that.

I am keeping the scope narrow. SET_VALUE stays on ResultKt.set. It is unclear exactly which node property that constant targets, given the mix of values it receives, and it needs its own look before I map it to a Compose setter. ResultKt.apply with UPDATE stays where it is, so ordering is preserved. The hash is still set before the update step, and the modifier comes after it on the outer node. The one place I have to verify is ComposerIntSetter.setInt. It now receives composeKey3 and composeKey7 as Function2 instead of ComposeKey, so its parameter type needs to accept that. The same call shape appears in PlaybackStatusContent's ComposerIntSetter.set, which suggests the helper was already built for it, but I will confirm.

Edge cases come mainly from the reuse path. After useNode, the same setters run on a recycled node, so NodeUpdater.set must keep the compare-before-apply behaviour. Otherwise every scroll would re-apply the modifier and locals. The boxed Integer hash (valueOf, valueOf3) has to compare by value, not identity, for the same reason. Both the header branch and the playlist-summary branch must change together. A half-converted branch would mix old and new key types on one composer.

A test should render the item content for the case indices that reach these branches. It should check that the header row keeps its 168 height and that the inner text column still takes the weighted remaining width. It should also check that the inner nodes see the same composition locals as the outer ones. A second check should scroll items out and back in so nodes are reused, and confirm state keyed by composite key hash survives and the modifier is not needlessly reapplied.